The singleton that handles the VPN connection is named DomainRules. That name says nothing about what the object does. It connects and disconnects the service, holds the current line and line list, handles the VPN permission result and stores the per-app proxy selection. Someone reading ProxyAppActivity, or any other caller, expects domain-matching rules and is misled. I want the object to have a name that describes what it actually is, the single manager for the VPN, and every caller in the app should use that name. Nothing should change in behaviour.

Today ProxyAppActivity reads and writes per-app proxy state through DomainRules. It takes isSecondaryFlag to set the switch and to enable each row. It gets rawSetting and splits it into lines to prefill selectedKeys. It loads the package list from getInstalledApps(). It calls setOptionEnabled and saveSelectedApps from the switch listener, from the auto and clear menu actions, and from the save path. Other callers use the same object for much more: isServiceConnected, stopConnection, disconnect, setCurrentLine, lineList, onVpnPermissionResult, sendCommand, setService and the routing settings. The name DomainRules fits none of this, so it misleads anyone reading the call sites.

I'm going with a plain rename of the object to UnifiedVpnManager and updating every reference. A typealias or a thin forwarding object under the old name would keep callers compiling, but it would leave both names in use and keep the misleading one alive. I'd rather have the old name disappear completely. Splitting the object into a connection part and a per-app-settings part might be good later. It would also change structure, and this task only asks for a clearer name.

In this activity the edits are mechanical: the import and each qualified reference. That covers the two spots in the adapter's bind code, the isSecondaryFlag checks that drive itemView.setEnabled and the checkbox state. The order of calls stays exactly as it is. In the auto action, setOptionEnabled(true) still runs before saveSelectedApps(null), and that happens before the remote list is fetched. In the clear action, setOptionEnabled(false) is still followed by saveSelectedApps(null). The existing comments, such as the one about rebinding every row when the flag changes, still apply word for word.

Outside this file, the object's declaration moves to match its new name. SettingActivity, MergeApplication, AdsHelper, SplashActivity, MainBaseActivity and LineListActivity all need the same import and reference updates. Other files probably refer to it as well, for example the VPN service itself or a fragment that shows connection state. A project-wide search for the old identifier has to come back empty before I'm done. Anything that looks the object up by name at runtime, such as reflection or keep rules, also still needs a look, because a rename would break those without any compile error.

Since nothing should behave differently, tests should pin down that behaviour. Toggling the proxy switch should persist the flag and re-render the rows as enabled or disabled. Rows should prefill from the saved setting, one package per line. Auto mode should clear the selection and enable the flag. The clear action should disable it and save a null selection. A clean build with no leftover references is the main check that the rename is complete.